When a legend is shown with its font cleared (set to null), the chart fails to render the legend for column, scatter and candlestick charts. Each of these legends sizes its rows from the legend's own font, and a missing font should simply mean the default font is used, as it already is for drawing the label text. The legend should render normally with its usual entries. Separately, scatter legend markers are placed without the legend's vertical offset, so they can sit away from the rows and labels they belong to.

The legend layer has a separate fill routine per chart family, and each works out its row height from a font. In the column-style path and in the candle routine, yOfRowSpacing is computed from la.getFont().getSize(), where la is the LegendAppearance. The scatter routine uses the same font to seed its padding before comparing it with the character marker size. Every one of these routines is also handed a LabelStyle ls, which is what the labels are drawn with. If the user clears the legend font, la.getFont() probably returns null, and calling getSize() on it fails before any entry is drawn. The label style, in contrast, probably already has a default font filled in.

The fix is to size rows from ls.getFont() everywhere. That resolves the null case, and it also makes row height match the font the labels actually use, which is what the spacing is meant to fit. I could null-check la.getFont() at each call site and fall back to some fixed default. But that would copy the fallback rule into the layer and risk it drifting from whatever fills in the LabelStyle. In the scatter and candle routines, la then has no other use, so I drop those local declarations. In the column path I only swap the font source and leave the rest alone.

While in the scatter routine I also fix the marker position. The DataPoint for the icon is centred at yOfRow + iconHeight / 2, but the rows sit below a vertical offset y that is in scope there. That offset is probably the top of the legend area. Without it, markers drift from their text whenever that offset is non-zero. So the point becomes yOfRow + y + iconHeight / 2. The x side already includes the column origin through xOfCol, so only y needs correcting. I should check that yOfRow does not already fold y in somewhere, or markers would be shifted twice.

A test should build a column chart, a scatter chart and a candle chart, each with a visible legend and a null legend font. Each should render without error, and the output text should include a legend entry: a row name for column, a column name for scatter, and "Volume" for candle. That entry is only drawn if row sizing got past the font lookup.